The payment response adapters are hard to read because the Apollo types they use are imported under opaque aliases. Adapter shows up as `a`, JsonReader as `f_2`, JsonWriter as `g_2` and CustomScalarAdapters as `v_2`. Anyone reading a signature like `fromJson(reader: f_2, customScalarAdapters: v_2)` has to scroll to the imports to work out what it means. Reviews and debugging take longer for it. I'd like these adapters, and the related pro and payment adapters, to use the real Apollo type names throughout. Their parsing and serialization behaviour should stay exactly as it is.

CustomerPaymentMethodsQuery_ResponseAdapter has three nested objects: Data, CustomerPaymentMethods and PaymentMethod. Each implements the Apollo adapter interface, but under the alias `a`. Their fromJson and toJson overrides take parameters typed `f_2`, `g_2` and `v_2`, which are aliases for JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the bodies depends on the aliases beyond those type positions. The bodies walk RESPONSE_NAMES, assert required fields with `!!`, and write names like "customerPaymentMethods", "paymentMethods" and "__typename". The aliases add nothing except an extra lookup for the reader.

The cause is only naming. Kotlin's `import ... as` makes the short names legal, and nothing in this file needs them. No other Adapter, JsonReader, JsonWriter or CustomScalarAdapters type is imported here, so the aliases are not resolving a clash. The right fix is to drop the `as` clauses and refer to the types by their simple names. I could fully qualify each usage instead, but that makes the signatures longer without adding information. I could also keep the aliases and add comments explaining them, but that leaves the same friction in every signature. Plain imports match how the file already imports ListAdapter, ObjectAdapter and StringAdapter without aliases.

The same alias set appears in sibling adapters. These include ListPaymentMethodsQuery_ResponseAdapter, BidPaymentQuery_ResponseAdapter and SetDefaultPaymentMethodMutation_ResponseAdapter. They should get the same treatment so the codebase stays consistent. I need to touch every declaration and signature that uses `a<...>`, `f_2`, `g_2` or `v_2` in each of them. Any file I miss will fail to compile once its alias import is gone, so the compiler will catch stragglers. Other files that change alongside these probably carry the same aliases and still need a look.

A few edge cases need care. I must not rename the parameter names. `reader`, `writer`, `customScalarAdapters` and the backticked `value` all stay as they are. Only the types change, so override matching against Apollo's Adapter interface is unaffected. I also need to watch for a local identifier named `Adapter` or `JsonReader` inside these objects that could shadow the imported name. Nothing in the visible code has one, but a full build will confirm it. The behavioural comments also stay untouched. These include the note that customerPaymentMethods is asserted with `!!` and throws NullPointerException when absent, and the note that an empty paymentMethods list passes. This is a rename, not a fix to that behaviour.

Type aliases via import are resolved at compile time. The emitted bytecode should therefore reference the same Apollo classes before and after. Parsing, the when-branch indices tied to RESPONSE_NAMES, and the toJson output order do not change.

For tests, the useful check is a round trip through each touched adapter. Feed a representative JSON response into fromJson, confirm the decoded model, then serialize it with toJson and compare the output to the input. For CustomerPaymentMethodsQuery I'd also pin down the existing edge behaviour. A response missing customerPaymentMethods should still throw NullPointerException, and one with an empty paymentMethods array should still decode. Together these show the renaming left the adapters' contract exactly where it was.